The Room DAO implementations in the data repository no longer compile under Kotlin's null checks. In the Miscellaneous DAO, the insert and update binders pass `entity.previousChannelAssetIdList` to `bindString` after a null check the compiler does not accept. The single-row readers pass nullable locals into the `Miscellaneous`, `ChannelsOnboardingChecker` and `GuideMenuChecker` constructors, which take non-null values. The same kind of error appears across the other DAOs. The module should build again, and the stored and read-back values should stay the same as before.

Right now the binders use the usual pattern: if `entity.previousChannelAssetIdList == null` they call `bindNull(9)`, otherwise `bindString(9, entity.previousChannelAssetIdList)`. Kotlin does not narrow the type of that property inside the else branch. The property is probably a `var`, or it is declared in another module, so the compiler sees a `String?` going where a `String` is required. The readers have a different version of the same problem. Locals such as `_tmpCurrentFilter`, `_tmpPreviousChannelAssetId` and `_tmpProfileId` are nullable because the cursor column might be NULL. The constructors of `Miscellaneous`, `ChannelsOnboardingChecker` and `GuideMenuChecker` take those arguments as non-null, so the code does not type-check.

I see three ways to fix it. First, I could copy each property into a local `val` before the null check. That changes the shape of every binder. Second, I could make the constructor parameters nullable. That would spread into every caller of these models and change what the rest of the app can assume about them. Third, I could assert non-null at the point where the value is used. I am choosing the third because it is the smallest edit and it leaves the entity types alone. In the binders the `!!` sits right after an explicit null check, so it can only fail if the property changes between the check and the read. In the readers the constructor order does not change. I still need to keep every argument in its slot, because the comment in the code warns that swapping two `String?` values would compile and store fields crosswise.

There is one edge case to watch. After this change, a NULL in `current_filter`, the previous-channel column or `profile_id` makes the query throw a NullPointerException instead of returning a row. I still need to check whether the table schema declares those columns NOT NULL. If it does not, older rows or rows written by another path could hit this error, and the models may need a different fix later. The nullable fields, such as `_tmpPreviousChannelAssetIdList` and the Boolean columns, go to the constructor unchanged.

The same fix has to go into the other DAO implementations. `CatalogDao_Impl` needs it in its binders, and `SearchDao_Impl` needs it for `RecentSearch`, `Search` and the `RoomConverters.toStringsList` result. The database class also needs its `@Database` entity list so Room can generate the implementation. I will rebuild the whole module, because the compiler may report more spots of the same kind.

For tests, I want a round trip through the Miscellaneous DAO in both directions. Inserting a `Miscellaneous` with a null `previousChannelAssetIdList` should read back as null, and a non-null value should come back intact. Every constructor field should end up in its own slot. The two checker readers should return the stored `profileId` and flag. A further test should pin down what happens when a row has NULL in `current_filter`.